The exit dialog's native-ad code calls the ads SDK only through short, unclear type and method names such as j, j.b_2, a() and b_2. That makes it hard to read, test or upgrade. It should use the SDK's public ad-loading, listener and native-ad types, with the same behaviour as today.

Right now NativeAdLoadedListener implements j.b_2, and its callback a(j) calls a() on whatever ad the dialog already holds before storing the new one. The comment says this leaves only one ad held at a time, which suggests a() destroys the previous ad. Each name on its own is unclear. ExitDialog builds its loader from internal-looking classes and wraps each registration in a try whose catch can only be reached through a fake "if (false)" throw. AdListenerAdapter overrides two a() methods. I'm moving all of it to the public SDK types: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, destroy() on the old ad, AdLoader.Builder, VideoOptions with start-muted set, and AdListener's onAdClosed and onAdFailedToLoad. I prefer this to keeping the wrappers, which would hide the same calls.

The listener's ordering stays as it is: destroy the previous ad, then store the new one, then inflate the view with a null parent. The test has to change too. Instead of a fake db with a destroyed flag, it mocks UnifiedNativeAd and answers getter calls the way a loaded ad would. Then it verifies that first.destroy() is called, that the placeholder holds exactly one child, and that the headline shown is "Second". The splash test probably needs more idle time now that a real SDK path runs.